The shop and order test bases each carry their own helper for tapping confirm on a tips dialog. The two copies differ in small ways and drift apart. Every account-based test should confirm a tagged dialog through one shared, consistent helper.

ShopTestBase has confirm(AppCompatActivity, tag). It settles the host, finds the DialogFragment by tag, clicks dlg_confirm through getView(), and settles again. OrderTestBase has confirmDialog(FragmentActivity). It always looks up the tag "", reaches the button through getDialog(), and does not settle before the lookup. A dialog that is still being committed could therefore be missed. Both classes extend AccountTestBase, so that is where one copy belongs.

I'll move the shop version there and widen the parameter to FragmentActivity, since getSupportFragmentManager is all it needs. That covers order screens too. Order callers will probably switch to confirm(screen, "") and should be checked. I keep the getView() path. It should reach the same button as getDialog() for these tips dialogs, but that needs a look. A test should pin down that order-flow confirmations still go through after the switch, including the added leading settle.